The startup task for synthetic beans has a redundant local alias: the beans map is copied into a second variable, `map`, which is then stored into slot 3. This obscures that only one map is built, filled and handed to the recorder. Both names should go away in favour of one. Runtime behaviour must not change.

Right now, initRuntime puts a new HashMap into slots[2] and reads it back as `beans`. It then binds `map` to the same object, fills `beans` with the event loops, the data source and the other values taken from the context, and finally stores `map` into slots[3]. That slot is read back as `initMap` and passed to recorder.initRuntimeSupplierBeans. Because `map` and `beans` are the same reference, the alias adds nothing. A reader could easily think two maps exist. The fix is to drop `map` and store `beans` directly.

I could also collapse the slots[2] and slots[3] round-trips. I am leaving those alone, because other code may read those slots, and that still needs a look. The same kind of alias cleanup has already been done in the VertxCoreProcessor build task with `customizers`. The only thing to check afterwards is that the map handed to initRuntimeSupplierBeans still holds every entry put into `beans`, including the AgroalDataSource key.